The text effect screen's text and shadow colour pickers show a plain dialog with separate red, green and blue sliders. That is awkward for choosing colours by eye. Both pickers should offer a visual hue bar with a saturation/brightness square, and confirming a colour should still apply it as it does today.

Today ShadowColorPickListener and TextColorPickListener implement ColorPickerDialog.OnColorPickListener from lib.colorpicker. Act_TextEffect opens a ColorPickerDialog with the current colour and one of these listeners. I want the AmbilWarna picker (yuku.ambilwarna.AmbilWarnaDialog), which already gives the hue-and-square UI. Restyling the old slider dialog would mean building that UI by hand. Its constructor takes the same context, initial colour and listener arguments, so the two call sites in Act_TextEffect only change the class name and the import. Each listener changes its interface to OnAmbilWarnaListener and renames onColorSelected to onOk. Both onCancel methods stay empty. The bodies stay as they are: saveSelectionStyle for shadow, and the "textclr" mode branch for text. The library dependency probably needs adding to the build.

The Act_TextEffectTest tests read the old dialog's seek bars, so they have to change. The text colour test should open the picker and confirm without touching anything, and check that the preset colour (0xFFFC9822) comes back unchanged. Then it should touch the top of ambilwarna_viewHue and the top-right corner of ambilwarna_viewSatBri, which should give pure red for the text colour, while the shadow test touches only the top-right corner of ambilwarna_viewSatBri to get pure red for the shadow colour.